The main view model now delegates its screen state to the sheet view model. That state is the snackbar host where the app's messages appear, the selected index, and the loading flag. Today the sheet view model only offers the older controller shape: alert-dialog events, a non-null selected index and a visibility setter. It also launches its startup jobs from its own constructor. It should provide the screen-state contract the main view model expects, with an index that can be empty. Without that, messages and loading status cannot reach the screen.

Right now SheetViewModel implements SheetController. It exposes loadingEvents as an AlertDialogEvent and selectedIndex as a StateFlow<Int> backed by counterState, and setVisibility writes the visible flag. It also builds a state flow from presenter.events. Its init block creates a Dispatchers.IO scope, takes a launch id from LaunchIds.counter, and starts two jobs there: the AppEventBus collector and the tracked startup action. The class never cancels that scope. The main view model wants a different contract, so I am switching the class to ScreenStateProvider. That contract provides a SnackbarHostState through getDialogState, a nullable selected index through getSelectedIndex, and a setLoading call.

I keep counterState as the single backing flow and widen it to MutableStateFlow<Int?>, still starting at 0. getSelectedIndex stays a read-only view of it, so the existing comment still holds. setLoading reuses the visible field instead of adding a second flag. The snackbar host is created once as events, and getDialogState always returns that same instance, so messages go to one place.

The startup work moves out of this class into SheetViewModel.2.kt, and the new KDoc points there. Because that code is outside the class, context becomes public, probably so the startup code can reach it. The state flow built from presenter.events goes away, which leaves the presenter parameter unused here. Callers of loadingEvents, selectedIndex and setVisibility need updating, and I still need to check that the relocated collectors really start.

Tests should pin down four things. getDialogState returns the same SnackbarHostState on every call. getSelectedIndex reflects writes to counterState, including null. The index starts at 0. setLoading(true) and setLoading(false) toggle visible.